In the agenda list adapter, the local names are misleading. The accumulated service text is called "sevices", which is a typo. Its loop variable is called "services" even though it holds a single service. The Retrofit call object is called "callback" even though it is a Call and not a callback. These names make the row-binding and cancel code harder to read and easy to misread. We want clear, accurate names, and the adapter's behaviour must not change at all.

Right now the row bind builds a string in a variable misspelled `sevices`. It loops `for (Services services : agenda.getServices())` and puts each name in front of what has been built so far, so the names come out in reverse list order. It does the same for extras, trims both, and the catch leaves whatever text is built so far if a list is missing. The final text has its trailing comma dropped by `replaceAll(",$", "")`. I'm renaming the accumulator to `services` and the loop variable to `service` in both loops. The plural then names the joined text and the singular names one element. This is only safe because the old loop variable `services` goes away, so the new accumulator doesn't clash with it. In the cancel method, `callback` becomes `call`, which leaves the name "callback" for the `CustomCallback` passed to `enqueue`.

I'm deliberately not touching the reverse ordering, the trim/regex handling, or the swallowed exception. This is a naming cleanup, and the same kind of renames are going into the other adapters and services alongside it. No callers are affected, because these are all locals. A test should pin down that the type text is unchanged for services plus extras, for empty lists, and for a missing list. That includes the reversed order and the dropped trailing comma.